The disclosure ranking screen's top-three header still expects the old month-star user type, which no longer matches the month-star items the rest of the app now works with. The avatar image options are also written with short names whose meaning is unclear. The header should take month-star items directly, and avatars should keep the default account picture as placeholder, error and fallback image, cropped to a circle.

Today `showTopThree` takes a `List<TopUser>` imported from `app.monthstar`. It hides both `monthStarTipLayout` and `rankTopLayout` when the list is null or has fewer than three entries. Otherwise it fills ranks 1 to 3 by index, and a null entry clears its name and passes a null avatar URL. The month-star data is probably delivered as `MonthStarItem` now, so the header's parameter and its loop variable should use that type. I prefer switching the type to writing a conversion back to `TopUser`, which would only keep a second model alive for one screen. I still need to confirm that `MonthStarItem` offers the same name and avatar accessors the loop reads, and that every caller of `showTopThree` hands over that type.

In `onCreate`, the `RequestOptions` chain calls `f0`, `k`, `m` and `s0`. It is unclear what each one means. From the arguments, three take `account_avatar` and the last takes a `CircleCrop`, so I am writing them as `placeholder`, `error`, `fallback` and `transform`, all with `account_avatar` and the circle crop. The all-or-nothing rule and the null-entry clearing stay as they are. A test should check three things: fewer than three items hides both layouts; three items fill the names in order; and a null or failing avatar URL shows the circle-cropped default avatar.